The hand-written binding classes look up their layouts through a separate LayoutIds class rather than the app's generated R.layout ids. That constant table can drift from the real layout resources. Each binding should inflate the actual layout resource it belongs to, so a renamed or missing layout shows up at compile time.

SuggestionBinding.inflate passes LayoutIds.suggestion to ViewDataBinding.inflateInternal and then casts the result to SuggestionBinding. Its sibling bindings work the same way. Some of those constants use the layout's file name, like match_report and detail_rows. Others use camelCase, like matchDashKoot, matchMaking and iconRow. So the table is a hand-kept mirror of the resource ids, and nothing ensures that it stays correct. I'll switch every binding to com.midanor.samvat.R and the matching R.layout entry, using the underscore resource names (match_dash_koot, match_detail_report, icon_row). For SuggestionBinding that means R.layout.suggestion. I won't keep LayoutIds and re-point its values, because that keeps a second place to maintain for no benefit.

The casts still assume that each layout maps to the right binding subclass. The comment in MatchMakingBinding that mentions LayoutIds.matchMaking needs updating too. After the swap I should check whether anything else still references LayoutIds, and probably remove it if nothing does. A test should inflate each binding, SuggestionBinding included, and assert that the returned type is correct and that no ClassCastException occurs.